The account selector activity no longer fits the account, login-properties and domik APIs that the rest of the selector now uses. It still depends on the old instance-style account bundle helpers, the old account-selection and selected-uid calls on login properties, analytics params, a social-flow helper and a fragment tag from a different class. It should build again against the current APIs. It should also keep behaving as before: pass accounts through the intent, open the selector dialog once, close on cancel only when no dialog is showing, and continue into the login flow when an account was chosen or a social account logs in.

Today the activity packs login properties, the account list and frozen experiments into one extras bundle through `MasterAccount.Factory.INSTANCE.toBundle` and reads the list back with `MasterAccount.Factory.INSTANCE.fromBundle`. It attaches a lifecycle analytics observer fed by `loginProperties.getAnalyticsParams()`. It looks up the selector dialog under `AccountSelectorFragment.fragmentTag`, even though the dialog it shows is an `AccountSelectorDialogFragment`. On selection it rebuilds login properties with `selectAccount(uid)`. In `onLoginResult` it checks `getSelectedUid()` and `SocialUtil.shouldStartSocialFlow(loginProperties, flagRepository, masterAccount)` to decide between finishing and opening `DomikActivity`.

The neighbouring selector code has already moved on. The view model takes a `LoadAccountsUseCase` and a `GetClientTokenUseCase`. The adapter reads `primaryAliasType` and derives the social configuration from `socialProviderCode`. The dialog fragment observes plain live data. The activity is the piece still calling the old surface, so I am bringing it in line rather than adding shims back to the old APIs.

For the bundle I call the factory's static methods directly: `MasterAccount.Factory.toBundle` and `listFromBundle`. These two have to agree on keys, and the existing comment warns that all three bundles share one extras map. So the account key must not collide with the login-properties or experiments keys. I should confirm that in the factory. The analytics observer gets `loginProperties.getSource()`. For the selected account I set the uid on a `LoginProperties.Builder` and then build. The builder wants the public uid form, so I convert `masterAccount.getUid()` with `PassportUidMapperKt.toPassportUidImpl`. I keep the builder in a local variable instead of chaining, because I am not sure the setter returns the builder to Java callers.

The fragment tag matters in three places: the cancel branch of the activity result, `onBackToLogin`, and `showAccountSelectorDialog`. All three must use the same `AccountSelectorDialogFragment.TAG`. If they disagree, a restored dialog gets a second copy stacked on it, or a cancel finishes the activity while the dialog is still up. Owning the tag on the dialog class itself is the natural home, rather than borrowing it from another fragment.

The login-result branch is the one real judgement call. The old helper took the login properties and a flag repository as well as the account. The replacement asks `loginResult.getModernAccount().isSocial()` and keeps the `getUid() == null` check. I pass the modern account on to `startDomikActivity`. This probably drops any flag-driven gating that lived inside the helper. I need to check whether `flagRepository` is still used anywhere in this activity, and whether any non-social case relied on the helper sending it into the social flow. I rewrite the comment so it says plainly that only an unpreselected, non-social login finishes directly.

Tests should pin the behaviour, not the plumbing. An intent built by `createIntent` should yield the same account list in `onCreate`. A cancel should finish the activity only when no fragment exists under the dialog tag. Showing the dialog twice should leave one instance. `onAccountSelected` should leave login properties carrying the chosen uid, so the next login result opens `DomikActivity`. A login result with no uid and a non-social account should finish with the result. A social account, or a preselected uid, should start `DomikActivity` with the modern account and without a back stack entry.